SmsRetrieverClientImpl overrides its GmsClient hooks under single-letter names (j, r, t, y, z), so readers can't tell what each one supplies. I want those overrides to have descriptive names, and the comments that point at them to use the same names.

Right now SmsRetrieverClientImpl overrides five single-letter methods. j returns 12451000, which is probably the minimum APK version. r turns an IBinder into an IInterface and returns null when the binder is null. t returns SmsRetrieverConstants.FEATURES, y returns the ISmsRetrieverApiService descriptor string and z returns the SmsRetrieverApiService START action. The names are unclear, so I will rename them to getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. The bodies stay as they are.

These are @Override methods, so renaming only this class breaks compilation unless GmsClient declares the same names. The base class and any other subclasses probably need the same rename, and that still needs a look. The comment on the descriptor method mentions r, and the comment in SmsRetrieverApiProxy mentions SmsRetrieverClientImpl.y, so both need the new names. The descriptor must stay identical to the token SmsRetrieverApiProxy writes. A test should check that the two strings are equal, that the version value is unchanged, and that createServiceInterface still returns null for a null binder.